Data archiving needs to move the rows of each configured main table, its foreign tables and its per-site tables into the archive databases. It also has to keep existing archive tables in step when new columns get registered. To match and move rows reliably, it needs each table's real primary key column name. Today there is no reliable way to get it.

DataArchiving builds archive tables from column metadata through getColumn_type, and it runs SQL against archive databases through DBConnect. Nothing in it reads which column is a table's primary key. Foreign tables such as sa_orderitems have their own key, sa_orderitemsid, so I can't take one fixed id column for every table. I'll add a small helper, getuniquecolumnname, that asks INFORMATION_SCHEMA.COLUMNS for the column with COLUMN_KEY='PRI' in the current schema. Reading the live schema is more reliable than building the name from the table name, and DataBaseInit's sys_objectcols registration is not known to cover every archived table.

The helper takes the first row. A table with no primary key would fail there instead of falling back to something, and for a composite key it would return just one column. Both cases probably need a look. The archiving test should pin down that the main, foreign and site rows land in the right archive databases and leave the rest in place. It should also check that an added registered column reaches an existing archive table.